On the brokerage screen, the header keeps showing the summary that was captured when the fragment was created, even after the brokerage data has refreshed. The account list already shows the new data, so the two disagree. The header should show current data whenever the screen updates.

Today `onCreate` reads `TiaaCrefDataHandler.getInstance().getBrokerage()` once and stores it in `mBrokerageSummary`. The existing comment says the header always uses that stored copy, while `updateUi` takes the account list fresh from the data handler. So when the data handler holds a newer brokerage summary and `updateUi` runs, `updateHeader` probably still renders the old totals, and the header stops matching the list below it. The cause is the single read at creation time.

The smallest fix is to fetch the summary again from the data handler at the top of `updateUi`, before `updateHeader`, so the header and the list both read from the same source on every refresh. I keep the read in `onCreate` so the field is filled before the first `updateUi`, and I update the comment to match. Reading directly inside `updateHeader` would also work, but this way the field itself stays current for any other code that uses it. The handler might return null after a refresh, so I still need to check whether `updateHeader` handles that. A test should change the handler's brokerage data, call `updateUi`, and check that the header shows the new values.